The slurry bucket holds a full bucket of slurry, but using it does nothing useful: a player can't pour slurry out into the world the way they can with water or lava. That makes slurry hard to place anywhere outside where it forms. Holding a slurry bucket and using it while looking at a surface should place a slurry fluid block there and leave the player holding an ordinary empty bucket, just like a vanilla bucket does.

Today the test for this feature checks three things. The slurry bucket's fluid handler reports 1000 units of "slurry". Slurry rots hay. A player standing in slurry_block gets poison or nausea. Nothing checks what happens when the bucket is used. So I'm treating slurry_bucket as a container that can be drained through its fluid handler but has no place-on-use behaviour that mirrors vanilla buckets. I still need to look at how the item class is built and how it handles right-click before I decide where the pouring logic goes.

The natural approach is to give the bucket the same use behaviour as a vanilla filled bucket: ray-trace from the holder's view, find the block face they are looking at, and place the slurry fluid block in the space beside it. Then, unless the player is in creative mode, swap the held stack for a plain empty bucket. If a shared forge bucket helper fits, I'd rather reuse it than copy vanilla's placement code. Edge cases are a target that can't be replaced, an already-occupied or non-replaceable spot, and a look ray that misses everything. In each case the bucket should keep its slurry.

The test should set up a stone floor with a player standing on top of it, pitch set to 90 so they look straight down, and then use the bucket. It should then assert two things: the block above the floor is now slurry_block, and the held item is Items.field_151133_ar, the empty bucket. That ties both the placement position and the leftover container to what a real player sees.